The launcher starts the replacement backend and makes the JVM trust it by repeating, step for step, what the TrustedBackend test rule does, including the early trust-store load. Because the two copies can drift apart, the launcher and the tests should share one trusted startup.

Right now Launcher.main calls BackendServer.start(), copies each entry of trustStoreProperties() into system properties, and then initialises a TrustManagerFactory with a null KeyStore. That last step loads the trust store once, before the app's threads can race on the first load. Its comment says outright that the load is done as TrustedBackend does. If the rule ever changes, for example in how it publishes the store or which algorithm it warms up, the launcher will quietly set up trust differently from the tests. A race on the first load could then hand one thread the JDK's default store and show up only under the launcher.

I want one public static method on TrustedBackend that starts the server, sets the properties, warms the factory and returns the server. before() will delegate to it, and the launcher will call it too. I'm putting it on the rule rather than on BackendServer because the trust comment already belongs there. The launcher then no longer needs its KeyStore and TrustManagerFactory imports. After this, server.url() still feeds launch.endpoint as it did before.